App icons on the home screen are drawn flat onto the wallpaper. On busy or light wallpapers they lose contrast and are hard to pick out. Each app icon in the home list should be drawn with the theme's shadow over the wallpaper. The icon tests still need to be able to read back the pixels of the icon that is shown.

The test helper finds the AppRow with the wanted label in home.appList.adapter.screen. It takes the start compound drawable of that row's TextView, asserts that it is a BitmapDrawable, and returns its bitmap. AppRow.loadIcon is about to wrap the IconFactory bitmap in a ShadowDrawable, so that assertion will fail and there will be no bitmap to pull out directly. I could unwrap the inner BitmapDrawable, but then the tests would check the raw icon rather than what the user sees, and they would depend on ShadowDrawable's internals.

Instead I assert that the icon is a ShadowDrawable and render it. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set bounds on a copy, and draw the copy into a Canvas. The copy comes from getConstantState().newDrawable(), so setting bounds never disturbs the drawable the TextView is laying out. This relies on ShadowDrawable providing a constant state and a sensible intrinsic size, which still needs checking. The shadow probably changes the bitmap's size and edge pixels, so any callers that compare pixels or dimensions probably need a look. Drawing into a software canvas also relies on debug builds keeping software bitmaps, which LauncherApplication.debugBuild is about. The test should pin down that the wrapper type is shown and that the rendered pixels are still readable.